The app's background handling is broken in two ways. After a screen is paused and resumed, for example by a permission prompt, the heartbeat keeps running once the app goes to the background. Rotating or otherwise reconfiguring the only open screen kills the whole process, as if the user had quit. The heartbeat should track whether the app is visible, and only a real close of the last screen should end the app.

The lifecycle callback counts activities in two ways. activityCount goes up in onActivityResumed and down in onActivityStopped, and the heartbeat starts when it reaches 1. Resume and stop are not a matched pair: a pause followed by a resume, with no stop in between, adds one without ever subtracting it. After a permission prompt the count never gets back to zero, so the stop side, which probably halts the heartbeat at zero, never fires. I will move the increment and the heartbeat start into onActivityStarted, which pairs with onActivityStopped. The weak reference to the last activity stays in onActivityResumed, because it should point at the activity in the foreground.

The other bug is in onActivityDestroyed. When activityLiveCount reaches zero, it shuts down the thread pool, kills the process and calls System.exit. A configuration change destroys and recreates the single activity, so the count briefly hits zero and the app dies. I will skip that path when activity.isChangingConfigurations() is true, and update the comments for both counters. A test should drive pause, resume, pause, stop and check that the scheduled heartbeat is cleared. It should also check that closing the cam is still noticed in the background, and ideally that a recreated activity does not end the process.